Basket order rows are not wired up correctly. The shared order row writes the route title into the countdown timer view instead of the route-number label. It also uses a total-price field the order layout does not provide. Unnumbered orders (date and trips tickets) cannot plug into the shared holder at all. Each row should show its route title and total price in the right labels. Each order type should fill its own route block through the shared holder.

Today `render()` in `BaseOrderHolder` binds `ItemOrderBinding` and puts `formatTitle(...)` into `textTimer` and the formatted cost into `textTotalPrice`. The timer view is the reservation countdown. Elsewhere the expiry action hides `layoutExpirationTimer`, so the title is landing in the wrong place. I'm moving the two writes to `labelRouteNumber` and `labelTotalPrice`, which I need to confirm against the generated binding. The constructor also forwards a nullable `FrameLayout?` to `ViewRenderer`, which probably wants a non-null view. I'll assert it with `!!` for now. That means a null layout fails at construction rather than later. The unnumbered rows pass a non-null `FrameLayout`, but other callers still need a look.

For the per-order route block, `ViewRenderer` probably exposes a `bind(data, ViewBinding)` hook. I'll override it once in the base holder and forward to one abstract per-order method. That gives every order type a single place to fill its block. The unnumbered items already use their own names: `inflate2`, `bindViewHolder` and `getTitle`. I'd rather not rename those across the subclasses. I'll add a thin intermediate holder for unnumbered orders that maps them onto the base hooks, and point `BasketUnnumberedTripsItem` at it. A test should pin down that `render()` fills the route-number and total-price labels, and that `bind` reaches the order's own fill method.